The step view has several attribute and setter problems. If no line color is set in XML, the connecting lines come out fully transparent. A dimension given for drawable padding is ignored, and a resource-id lookup is done on it instead. Calling the text color, text size or line color setters at runtime has no visible effect. Defaults should render, and setters should actually change what is drawn.

In the constructor, mLineColor falls back to 0x000000. As an ARGB int that has zero alpha, so the default line is invisible. I'll use 0xFF000000, which matches the mTextColor default. mDrawablePadding is read with getResourceId, which is wrong for a padding value. A plain dimension like 20dp would not give the pixel size, so it should be read with getDimension, default 20. I still need to check that the field is a float and that the attr is declared as a dimension in the styleable.

The setters are a separate problem. The comment says the paints copy the color, size and stroke values when they are built in the constructor. So setTextColor, setTextSize and setLineColor update only the fields, and the paints keep the old values. I could rebuild the paints on every draw, but pushing each new value into mTextPaint or mLinePaint in the setter is cheaper and keeps the current structure. The color setters still take a resource id and resolve it with ContextCompat.

The setters don't invalidate. Callers probably need to, or the view must be redrawn another way. Tests should check that each paint reflects its setter value, that the default line color is opaque, and that a dp padding attribute gives a pixel value.